The dialog model keeps the HTML pages for each short dialog in a property named dialogs_2. The name says nothing about what it holds. It reads like a leftover copy of dialogs, not the page bodies that pair with each title. Rename it to something that says it holds the dialog pages, and update every reader. The pairing by index with dialogs and the on-screen behaviour must stay exactly as they are.

DialogData has two parallel arrays. dialogs holds Dialog title/subtitle pairs, and dialogs_2 holds one HTML page per dialog at the same index. DialogDetailActivity reads the position extra, which defaults to 0, and uses it to index dialogs_2. On KITKAT and above it base64-encodes the page as UTF-8 and calls loadData with the "base64" encoding. Below that it passes the raw string with "UTF-8". The "_2" suffix hides what the array is, and the comments in the activity and the class doc have to explain the pairing. I'll rename the property to dialogPages. I'm choosing a plain rename over merging title and HTML into one structure. A merge would read better, but it would touch every Dialog consumer and the list adapter. The rename keeps the index contract and both loadData branches unchanged.

Besides the two reads in the activity, I need to update the comment about the index in onCreate, the KDoc on start, and the class doc in DialogData. LearningTest compares the WebView HTML against data.dialogs_2[2], so it becomes data.dialogPages[2]. Other references to dialogs_2 may exist elsewhere in the project, and I need to search for them, since any missed reference breaks the compile. The test should keep checking that tapping index 2 shows the "Asking the Way" title and that the WebView content equals dialogPages[2]. That pins down both the rename and the index pairing.